In Fighter2, the accessor that returns a fighter's health is named getX, and the table of starting health values per kind is named startPositions. Both names say the wrong thing. getX is easy to mistake for the x coordinate that Rect already exposes as a field, and the health bar in DuelScreen reads as if it draws a position against a position. Health should be read through a method whose name says health, and the per-kind starting table should be named as the maximum health it is. Behaviour must not change.

Fighter2 keeps a private health field and hands it out through getX, which returns this.health. Its static array startPositions holds 200 and 240, and reset() uses it to set health for kind 0 and kind 1. The doc comment on reset() already describes these numbers as starting health. DuelScreen draws each non-clone unit's gauge by passing units[counter].getX() as the value and Fighter2.startPositions[kind] as the maximum. Nothing about that call suggests health unless you open Fighter2.

The trouble is purely naming, but it is a real trap. Fighter2 extends Rect, and the tests already read u[0].x and u[0].y directly for coordinates. So u[0].x and u[0].getX() sit next to each other in the same test and mean completely different things. Anyone setting up a position could reach for getX by reflex and quietly get health back. "startPositions" points the same wrong way: it reads like spawn coordinates, not the cap of a health bar.

I'll rename the accessor to getHealth and the array to maxHealth, keeping its contents and its public static final form. I'm not adding getHealth alongside a deprecated getX, because leaving getX on a Rect subclass keeps exactly the confusion I'm removing. I'm also not inlining the field access, because health is private and the tests and the screen should go through one accessor. I'm calling the array maxHealth rather than startHealth because DuelScreen uses it as the gauge ceiling. reset() also assigns it as the initial value, and that fits, since a fighter starts full.

Everything that references the old names has to follow. That means the two assignments in reset(), the reset() doc comment, and the drawGauge call in DuelScreen. It also means every getX call on a Fighter2 in DuelTest: the resume check against 100, the retry check against 240, and the clone-split block. The split block records hp, compares after the shuriken throw, and polls inside the loop until health drops. The fire-pillar test uses the same pattern with lily's 200. Reflection calls like Phone.set(rose, "health", ...) target the field by name, so they are unaffected.

One edge I need to watch is the polling loops. They spin while getX() == hp, so a missed rename there would not fail to compile only if getX somehow survived. Since I'm removing it outright, the compiler will flag any leftover call. I should still grep the rest of the project for getX and startPositions on Fighter2. I need to be careful not to touch other classes that have a genuine getX for coordinates.

The existing assertions are what pin this down, and they now read as what they check. Rose resumes at 100 rather than restarting, and comes back at 240 on retry. The boss loses attack minus 20 or 10 depending on mission 8. A hit of 15 costs 1 or 5. Lily starts at 200 and loses kickPower minus 20 to the fire pillar. They must pass with the same numbers as before, which shows the rename changed no behaviour.